In the push-notification handler, the http/https branch names its intent `intent1` while the non-web branch uses `intent`. The inconsistent name makes the two parallel branches harder to read and compare. Rename it to match, with no change in behaviour.

In the http/https case, the handler builds an intent aimed at the web-view activity `ActionItemActivity`. It passes the URL as `param_url`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The else branch does the same setup for `MainActivity` but calls its local `intent`. The `intent1` name is unclear. It suggests there is a second intent in the same scope, but there is none. Each branch of the if/else is its own block, so both can declare a local called `intent` without a clash.

I only rename the local and its uses in that branch. The component names, the extra key, the flag and the `startActivity` call stay exactly as they are. I could pull the shared construction into a helper, but that goes beyond a naming cleanup. A test should confirm behaviour is unchanged: an http or https `url` still launches `ActionItemActivity` with `param_url` and the new-task flag, and other schemes still reach `MainActivity`.